The close icon in this lambda is drawn through an icon entry point that differs from the one other screens use; elsewhere the same job goes through several differently named calls. Icon rendering should go through one shared composable entry so callers behave and evolve consistently.

Right now the lambda builds a close-icon painter with CloseIconKt.getCloseIcon and hands it to Icon.a. It passes a null content description, a 16dp size modifier, a 0L tint, the composer, the changed mask 432 and default flags 8. Other composables do the same thing through Icon.draw or Icon.render, so there is no single path for icon drawing. I want every caller on ComposeJvm.Icon_ww6aTOc, the helper the sibling files are moving to. It takes the same painter, description, modifier, tint, composer, mask and flags order, so the call site can swap without reshaping its arguments.

I keep the argument values exactly as they are: the 432 mask, the 8 flags and the 0L tint. That way recomposition and default handling do not shift. Any remaining uses of the old entries across the project still need a look so they can be retired. A test should check that this lambda still draws a 16dp close icon with no content description and that tracing start and end stay paired.